The generated binding for the instrument performance screen sets its text through a project-local BindingAdapters helper imported from a package with an unclear name, `unnamed`. Sibling binding classes rely on the same helper or on a similar one under the ui package. We want plain text binding on this screen to use the data binding library's own text adapter, so that the project-local helper is no longer needed here. This means one less custom dependency to keep in step, with the visible text unchanged.

In executeBindings, InstrumentPerformanceFragmentBindingImpl calls BindingAdapters.setText from the `unnamed` import in three blocks. Under dirty mask 0x2a it sets the first, middle and last chart date labels. Under 0x29 it sets the period short name. Under 0x2c it sets the yield value, and in that same block the yield color is applied directly with setTextColor. None of these calls need anything beyond plain TextView text setting. The data binding library already ships TextViewBindingAdapter.setText for that job, so a project-local copy adds nothing and ties this binding to an oddly named package.

I am switching to TextViewBindingAdapter.setText here and dropping the `unnamed.BindingAdapters` import. The dirty-flag masks and the order of the blocks stay as they are, and the setTextColor call stays next to the yield text. The other way the code suggests is to keep a custom setText and just move it somewhere better, as some siblings do with se.miratec.miratec.ui.BindingAdapters. That would still leave project code standing in for what the library already provides. The library adapter probably skips re-setting text when it is unchanged, which is harmless here. I still need to check that each value passed in is a CharSequence. modelPeriodBShortNameKey is the one to check, since "Key" could mean a resource id rather than text, and this is not confirmed.

The same swap applies to the portfolio performance, legend item, benchmark item, profile item and what's-new bindings. In the portfolio binding, setMarginTop also moves to ImageHelper.setTopMargin. A test should confirm that after binding the three date labels, the period name and the yield value show the expected strings, and that the yield color still applies.